When the HT30x reader is used over Bluetooth SPP, the card's photo comes back as the raw 1024-byte encoded block instead of a viewable image. The calling app only receives the text fields. The photo should be decoded by the decoding server set on the reader, and the resulting image returned with the card, so callers get a usable picture.

Today the SPP reader parses the full card read (command 0x10) and fills the text fields from the 256-byte UTF-16LE block. It then copies the 1024 bytes that follow the 3-byte head and that block straight into card.photo. Nothing decodes them, so the photo holds encoded WLT data. The server address and port that setParam stores, and the reader's serial, are never used for the photo. The fix is to pass that slice to Connecter.Wlt2BmpByServer with Config.sdcardPath, type 0, serverAddr, the port as a string, and deviceSerial, and to store what it returns. The reader already implements Connecter.ApduCallback, so I can build a Connecter with this.

I use the vendor's server call rather than decoding locally because the project's Connecter already wraps the server-side decoding. If no server answers, the result is probably null, so card.photo may be null. IDCardInfo's doc needs updating to say photo is the decoded image, and toIntent should add idphoto. MainActivity should take the port from app.ht30x.port, defaulting to 8885, so tests can point at a local decoder. In the tests, a Robolectric shadow of Connecter forwards the photo to a local socket decoder. The fake reader's reply should carry ReaderCard.PHOTO, and assertPhoto should check the returned image.